The chart and summary screens for soil salinity and soil temperature parse the server's JSON with local variables and parameters named `jsada` and `jsadat`. The names say nothing about what they hold, and they differ by one letter, so the sensor array and the date array are easy to mix up. Parsing code in several fragments is hard to read and risky to change. I want these names to say what they are, the sensor list and the date list, in every place they appear. What the screens parse, log and display must stay exactly as it is.

Right now each fragment walks the keys of the response object. On "data" it fetches an array into `jsada` and passes it to a parse method. On "dates" it fetches another array into `jsadat`. In SoilSalinityLineChart that "dates" branch also builds `markerlable` and `labels`. It slices each date string at 5–7 for the month and 8–10 for the day, and in the first path the date array itself is logged under the tag "yes". The parse methods, `parsecontent` and `parsecontentold` here and `parsecontent` in SoilSalinity and SoilTemperature, take their parameter as `jsada` too. Inside they read "name", "values" and "unit" from each element and "avg" from its values, and the line chart's `parsecontent` also reads "group". Every part of this reads poorly because the two names look almost the same and say nothing.

So the problem is only about names. `jsada` always holds the array of sensor objects. `jsadat` always holds the array of date strings. I will call them `sensors` and `dates`. Those are the words the doc comments and the reader already use when they think about this data. I'm renaming only. I won't fold the duplicated "dates" loop in the line chart into a shared helper, and I won't make the three `parsecontent` methods share code, even though the repetition invites it. Either of those changes behavior in small ways and needs its own review. A rename that touches nothing else can be checked by reading it.

The first detail to watch is scope. Java's switch cases share one block unless braces are added. The "data" and "dates" cases each declare a local, and the new names stay distinct, so nothing is redeclared. I still need to check that none of these classes already has a field or other local called `sensors` or `dates`. A local with the same name would shadow the field quietly and compile cleanly. In the line chart, the "dates" branch and the parse call appear in two separate response paths. Both need the same treatment, or the file ends up half renamed.

The rename also covers the parameters of `parsecontent` and `parsecontentold`. Every use inside their loops has to follow: the length bound, each `getJSONObject(i)` call, and the reads of group, name, values and unit. The code that calls these methods passes its local positionally, so callers are fine whatever the parameter is called. I'll also look for any subclass or other caller that overrides these protected methods. Renaming a parameter doesn't break an override, but those places should match for consistency. The comments next to the parsing never mention `jsada` or `jsadat`, so they can stay as they are.

The same names appear in SoilSalinity and SoilTemperature. The fetch, the hand-off to `parsecontent` and the "dates" logging have the same shape there, so I'll rename those in the same pass. The three screens should keep reading alike. The stray `Log.e` tags and other odd names, such as `jabgs` and `markerlable`, are outside this change, so I'll leave them unchanged here.

Tests should show that nothing observable moved. For a fixed response with a "data" array and a "dates" array, the line chart should produce the same `labels` and `markerlable`. For example, a date beginning "yyyy-03-14" should still give "14" plus the month name for the user's locale. Each parse method should fill in the same sensor entries, units and averages for a sample that includes null avg values and a sensor without an avg array. Running the existing screens against the same server payload before and after should show the same charts and lists.